Shop, purchase, menu, logo and animation screens each fetch their images through a loader call that neither shares a cache nor records which screen the image belongs to. The whole codebase should go through one image cache keyed by path, with every image tagged as map or scene, interface or battle or menu, or role nameplate. Then a whole category can be dropped when the player leaves a map, finishes a battle or closes a dialog. The shop panel's coin digits, item, stuff and equipment icons, arrow and cursor must keep drawing exactly as they do now.

In the shop panel, the coin digit strip "/gf/white_number_s.gf" is fetched once when coinIcon is null. Its width divided by 12 gives iconCols, and its height gives iconHeight. Inside paint, whenever listView.showType is above 1, each row loads its icon sheet by looking up the item id in the tables for its shopType: GameData.itemIconPaths for shop type 1 and for type 2 rows whose items[n][3] is 1, GameData.stuffIconPaths for type 2 rows whose items[n][3] is 2, and EquipData.iconPaths for types 3 and 4. "/gf/arrow.gf" is loaded when modeUi is 1 or 2, and "/gf/cursor.gf" when modeUi is 2. Every one of these calls passes 1 as the second argument, the same value the menus use.

The goal is a single cache keyed by path that also remembers a group number for each path. Group 0 is the default and holds map and scene images. Group 1 holds interface, battle and menu images, and group 2 holds role nameplates. The cache entry point takes a path and a group, with a one-argument form that means group 0. Alongside it sits a call that frees everything and a call that frees one group, and both also purge the slice entries in AssetUtils.imageSliceCache. The shop panel then just has to call that entry point. Because the second argument is already 1 everywhere, shop images end up in the interface group with no change to how they are drawn.

I could keep the old method name as a thin alias and leave the callers alone. I would rather have one name across the project, so that nothing can bypass the group bookkeeping and a search for image loads finds every caller. The same rename has to reach PurchaseMenu, ResourceAnimation, GameData (the Walker body image, which goes into the default group), LogoScreen and GameMenu2. Other call sites probably remain and still need a look before the old method goes away.

There are a few edge cases. The cache returns null for a null or empty path, and also when AssetUtils.loadImage finds nothing. The shop panel calls coinIcon.getWidth() right away and passes the arrow and cursor images straight to drawing calls, so a missing file would fail there. Whether the old loader behaved the same way still needs checking. If the icon tables can hold empty paths, those rows will now get null. The group is recorded only on the first load of a path. So an image first loaded into group 0 and later requested with group 1 stays in group 0, and freeing group 1 will not release it. That seems acceptable but worth knowing.

Calling the loader from paint for every row on every frame is only cheap because a hit in CacheHolder.cache returns the cached Image without touching the file. That matters here because the item, stuff and equipment icons are all loaded inside the row loop. coinIcon, by contrast, is a field that holds its own reference. If group 1 is freed while the panel stays alive, that field keeps the old image while the cache no longer tracks it. That is harmless for drawing but leaves memory unreleased until the panel is rebuilt.

A test should check that loading the same path twice returns the same instance. It should check that freeing group 1 removes the shop's coin, icon, arrow and cursor images and their slices while leaving group 0 images alone, and that the next paint reloads them. It should also check that a null or empty path gives null without throwing, and that the full clear empties both the cache and the group table.